Screens and fragments in the app extend the MVVM base classes, but those bases are untyped. Each screen has to cast a loosely typed binding to its own binding class, and the view model is hooked up through loosely named override points. The net speed test screen, like the others, should move onto a typed, consistent base so its binding and view model are tied to concrete types. That keeps the screens uniform and easier to maintain.

Today NetSpeedTestActivity extends a bare MvvmActivity. It reaches its views by casting `dataBinding` to ActivityNetSpeedTestBinding in initView and updateOperatorInfo, and it supplies its view model through `initViewModel()`. The reworked base is generic over the binding and view model types, MvvmActivity<V, VM>. It exposes `mViewDataBinding: V` and `mViewModel: VM`, and it asks subclasses for `createViewModel()`. It then inflates with DataBindingUtil, sets the variable under getVariableId(), assigns the lifecycle owner, and calls initView and initData. So this screen has to declare its type arguments, ActivityNetSpeedTestBinding and NetSpeedTestViewModel, rename its override to createViewModel, and read mViewDataBinding instead of dataBinding.

Because the field is now typed, the casts to ActivityNetSpeedTestBinding become redundant. I'll keep them for now to stay a mechanical rename, matching the other activities, and probably drop them later. The helper LocationAddressListener reaches into `activity.dataBinding`, so it needs the same rename. Other screens, such as WiFiBadNetActivity, the signal-strength guard activity and WiFiFragment, move in step. createViewModel still returns BaseViewModel and the base casts it to VM, so a wrong provideViewModel class would only fail at runtime. A check should confirm that the screen opens, the toggle and back buttons respond, and the operator and location text views get filled in.